On the voice list and voice selection screens, skipping an ad does not complete the pending back navigation. The skip callback checks a different pending flag from the one the first back press sets, and on the voice list screen it notifies a different observer from the selection screen. Skipping should finish the back navigation on both screens.

When an ad is skipped, the callback clears each fragment's hasAdView. Case 1, FragmentVoices, and the default case, VoiceSelectionFragment, post TRUE only when isNavigating is set. FragmentVoices posts to premiumObserver, while VoiceSelectionFragment posts to purchaseObserver. The flag that the first back press sets on these fragments is adFailed, so testing isNavigating probably means the skip either does nothing or fires at the wrong time. The FragmentVoices branch also sends TRUE to an observer that does not drive the back flow.

I will test adFailed in both branches and route FragmentVoices to purchaseObserver, so the two screens behave the same. I will also update the doc comment to name adFailed and the first back press. The bannerLoading case stays as it is. I still need to confirm that both fragments expose adFailed and purchaseObserver, and that their observers read TRUE as "continue back navigation". A test should check two things on each screen: a skip with adFailed set posts TRUE exactly once, and a skip without it only clears hasAdView.